The room support member list no longer builds because the number formatter now takes a Double for contribution amounts, while this adapter still passes the member's integer gold count. The list should compile again and show the same gold text for the admin rows.

In the support adapter's bind, only rows whose adapterPosition is below supportConfig.adminNumber get a gold label. That label comes from StringFormatter.format with R.string.mall_cost_number and NumberFormatter.formatContribution(item.golds). The formatter's contribution helpers have moved to a Double parameter, and item.golds is probably an integer type, so the call no longer type-checks. Other callers, such as the visitor count in RoomSupportNewActivity and the family record adapters, need the same kind of fix. I convert at the call site with toDouble(). Changing the bean field's type would spread much further.

The colour reset and the rows at or above adminNumber stay as they are. Integer gold counts should convert exactly unless they are extremely large. I still need to check that formatContribution prints a whole number with no trailing ".0". A test should bind an admin row with a known golds value and confirm the label text is unchanged.